The WebView and instrumentation shadows only apply to the accounts tests, so other Robolectric tests, such as a new drawer-navigation test in StartTest, cannot use them. VotingsFragment also carries a null-state guard that exists only for the host WebView. The shadows should apply to every app test.

Today AccountsTest declares its own @Config listing ShadowWebViewWithoutState and ShadowInstrumentationWithTaskStacks, and both shadows live in the accounts test package. Any other test class that extends AppTest runs without them. A drawer test in StartTest that opens sections can probably reach WebView state restoration or task-stack handling and break. To keep the Robolectric WebView from throwing on a null state, VotingsFragment.onViewStateRestored skips restoreState when savedInstanceState is null. That check is a test concern living in app code.

I am moving both shadows to the base ru.galvelor.ekjp test package and registering them once for all app tests. I still need to check whether AppTest or a shared Robolectric config is the right place. After that, AccountsTest no longer needs its @Config or the Config import. The fragment can drop the null check and call restoreState whenever webView is non-null, as a device WebView ignores a null state. The new drawer test should confirm that tapping the top-users item replaces SelectionCreateFragment with BenefactorsFragment, and the accounts tests should still pass.